In the barrage voting container, tapping the rules/help entry reports two analytics events: the gift-voting rule click and the barrage-voting rule click. Only the barrage-voting event should be reported, so that gift-voting rule statistics are not inflated by barrage voting taps.

The click handler in VoteBarrageWorkingContainer opens a VoteHelperDialog built from the barrage vote type string. It sets the help URL, shows the dialog, and then calls ReportUtils.reportEventWithValue twice. The first call uses "Click/Live2/Voting/GiftVoting/Rule" and the second uses "Click/Live2/Voting/BarrageVoting/Rule". This container is only for barrage voting, so the gift event is probably left over from copying a gift-voting container. Every tap therefore counts toward the gift-voting rule metric as well.

The fix is to delete the gift-voting report and keep the barrage one. Changing the shared reporting helper or adding a type switch is not needed, because this handler only ever serves barrage voting. The dialog setup stays as it is. It is still worth checking whether the gift-voting container reports the barrage event by the same mistake. A test should check that one tap sends exactly one event, the BarrageVoting/Rule key.